The main game class has accumulated small readability problems that make it harder to maintain. Some expressions are oddly spelled: the settings back button sets a boolean to the negation of a literal instead of the literal, and a long literal is assigned where a plain zero reads better. The HTTP request helper wraps its body in a labeled block nothing refers to. Several locals are declared on one line and assigned on the next. One line is misindented. Please tidy these so the code reads cleanly, with no change in behaviour.

This is a cleanup pass over the main class with no behavioural goal. Each edit has to leave the program doing exactly what it does now. I'll go through the kinds of issue rather than edit by edit, and check for each that it is really equivalent.

The most confusing spot is the change listener on settingsBack. It assigns fadingIn the value of "not true", which is just false written in a roundabout way. Writing false directly makes the intent plain: pressing back starts a fade out, and settingfadetime goes back to 0. Next to that, the screen switch for SettingScreen assigns settingfadetime the literal 0l. The lowercase l is easy to misread as a one. Plain 0 gets widened to whatever numeric type settingfadetime has, and the listener already assigns 0 to the same field, so both spots end up consistent.

In the request helper there is a label, get, on a bare block that holds the builder, the request and the listener. Nothing breaks to that label. The only effect of the block is that requestBuilder, httpRequest and httpResponseListener are scoped inside it. The code after it, the wait loop, doesn't use those names. I should still check the rest of the method to be sure nothing declares the same names later, since flattening the block moves them into method scope and a clash would stop it compiling. The anonymous listener keeps its three callbacks unchanged. handleHttpResponse stores the result string and sets sync, failed and cancelled store an empty string, and all of them only do this when wait is set. The callbacks read wait from the enclosing scope. Taking the block away doesn't change which variable they capture, so the rule that it has to be final or effectively final is met the same way it is today. Only the indentation drops one level.

Three locals are declared and then assigned on the next line: xoff in setownPos, size in the drawing routine, and count in the middle-stack drawing. Merging each into a single initialized declaration is plain equivalence. In setownPos, xoff is still halved later when owncount is 14 or more, so it stays a non-final variable. That's fine, because combining declaration and assignment doesn't make anything final. The expressions are kept exactly as they are, including the arithmetic in owncount * cardwidth / 2. The evaluation order and types don't change, so the rounding doesn't either.

The bgcol line in the settings load routine is indented much deeper than the lines around it. I'll align it with them. It is whitespace only.

There's no new behaviour to test. What matters is that the settings screen still fades in when you enter it and fades out when you press back. Synchronous HTTP calls should still block until sync flips and return the response, or an empty string when the request fails or is cancelled. The own-card layout should still compress when there are 14 or more cards. If tests exist around card positioning or the request helper, they should pass unchanged. A manual run opening and closing settings covers the fade flag.